The navigation entry point in com.dangdang.core.controller is now called UrlDispatcher instead of UrlRouter. CartHelper still imports and calls UrlRouter to open the "addcart://" page, so it is out of step with the rest of the app. It needs to use the current name, with add-to-cart navigation behaving exactly as before.

CartHelper builds a Bundle with "product_id" and an empty "is_sku". It then calls UrlRouter.getInstance().route(context, "addcart://").putExtras(bundle).navigate(). The class in the core controller package is being renamed to UrlDispatcher, and call sites in the same batch are moving with it. These include AfterSaleProgressClickListener, SearchVoiceActivity, PayResultCallback, ShopInfoResultHandler and PayResultActivity. Those call sites use the same getInstance/route/open chain with putExtras, addParams, setTrackInfo, navigate, start and open. That suggests only the type name changes and the fluent API stays the same.

Here I only change the import and the receiver in the one call. The URL, the extras and the navigate() terminal stay as they are. I'm not adding an alias or a wrapper for UrlRouter, because every caller moves over now. Any remaining reference elsewhere should probably be found with a project-wide search. A test should check that this path still reaches the "addcart://" route with product_id set and is_sku empty.